The account converter screen is still written against the view model's old API and the old conversion model types. It reads the convert state and response state through methods that are gone, sends the whole UI state as a request, and navigates with raw Bundles. The result sheet still classifies the source and results with the old device types. I want the screen brought in line with the current view model and the current account item types, with the same user-visible behaviour as before. That covers the sheet title, the bank icon, conversion, dismissal, navigation to transfer and notebook, and the error handling.

Right now the route gets the convert state from `model.toDestinationEntity()` and the message state from `model.responseState()`. Edits go to `model::onValueChanged`, and the convert button calls `dispatchRequest(uiStateFlow.value)`. Dismissing the result sheet calls `onResultDismissed` with a Boolean. On an `ErrorType.INSTANCE` response it shows `ErrorStateMessage` with a retry that calls `onRetry()`. Any other response calls `resetResponseState(0)`. The screen decides the source kind with `Card`, `DeviceDeposit`, `SheBa` and `DeviceNone`, and the result kinds with `it.type`. Card icons come from `StringUtils.getCardBankIcon`, and Sheba icons from `BankUtil.getBankByShebaNumber(...)?.icon`. Navigation hands Bundles to the caller.

The root cause is the view model. It now extends `BaseViewModel2<ConvertState>` and exposes a typed view state, the account-number handler `onAccountNumberChanged`, event-based `dispatchRequest(ConvertEvent)`, and a message state that is cleared instead of retried. The conversion types have moved to the `convert.state` item classes. The screen has to follow. The convert button now dispatches a `ConvertStateEvent` built from the current account text. Dismissing a result dispatches an `InquiryCardNameStateEvent` carrying the chosen `AccountItem`. The error path switches to `HandleErrorMessage`, whose `onFinished` calls `clearStateMessage()`. Non-error responses call `clearStateMessage(0)`. `uiState.accountText` is a text field value, so both the request and the icon lookup read `.text` from it.

For navigation I could build Bundles from the `AccountItem` in the screen as before. I'd rather keep the screen's callbacks typed on `AccountItem` and let the route turn an item into a `NumberProvider?` through an action handler that holds the model. That way the nav graph deals only in `NumberProvider`. The transfer and upsert handlers are built with the model and the callback in opposite argument orders. That probably selects which action runs, but it still needs a check before I rely on it. The screen content call and the bottom sheet call also take a form whose reason is unclear to me. The sheet goes through `BottomSheetResult` with positional arguments and the current composer, so I need to confirm that argument order matches its signature.

Edge cases in the title and icon logic need care. The result list is cast to `AccountItem` per element before reading `convertItemType`, so any element of another type would throw. That is worth a look at what `convertResults` actually holds. The source `when` that picks the leading word ends in an `else -> ""`, because I can't rely on the new item types being exhaustive. The second `when`, which builds the tail, keeps an empty `UnknownItem.INSTANCE` branch. The whole title tail is still skipped when the source is `UnknownItem.INSTANCE` or when no result has a type other than the source's own. For icons, a card lookup returning 0 still becomes null, and the Sheba path now uses `ShebaUtil.getBankBySheba(...)?.logo`. An unmatched Sheba number still yields no icon.

Some other code has to move as well. The route's callers must change their callbacks from Bundle to `NumberProvider?`. The view model gains `onSheetValueChange`. Hiding the sheet clears `convertResults` and resets the state to `ConvertNoneState`, and it refuses the half-expanded value. The sheet state passed into this screen probably needs to use it as its confirm handler, and I'll check where that state is created. The `Bundle` import and the old `BankUtil` import may be left unused.

Tests should cover several things. The title: a card source with both Iban and Deposit results, a single extra type, only same-type results, and an unknown source. The icon: a zero card icon and an unmatched Sheba number should both give null. Tapping convert should dispatch a `ConvertStateEvent` with exactly the typed text. Dismissing should dispatch an inquiry event with the selected item. An `ErrorType.INSTANCE` response should show the message and clear it when finished, and any other type should clear immediately with 0.